The My Profile screen misbehaves in several ways. When loading the profile or the recently played games fails, the progress spinner stays up behind the error alert. When there is no ranking, the achievement section gets hidden by mistake. The recent-games list keeps asking itself to refresh while it draws. All three should be fixed.

In MyProfileView, two failure branches go straight to HSPResultUtil.showErrorAlertDialog(result) and never call DialogManager.closeProgressDialog(). One is the profile fetch whose success path calls showGameList; the other is the game-list callback whose success path already closes the dialog. So the progress dialog is left up on error. I'll close it before showing the alert in both branches. Going through the shared DialogManager keeps the dialog count balanced, and the detail view needs the same treatment.

In the ranking branch's else case, the code hides the view tagged "hsp.profile.myprofile.achievement". It should hide "hsp.profile.myprofile.ranking". The very next line checks whether achievement isShown() to choose the background height, and that check only makes sense if achievement was left alone.

The adapter's getView calls notifyDataSetChanged() before returning the row. That prompts the list to lay out again, which draws the rows again. I'll remove it.

Tests should cover three things. No progress dialog should still be showing after either error path. A DataSetObserver registered on the list should see zero onChanged calls while rows are being drawn. And the achievement section should stay visible when there is no ranking.